Free-use quotas and other effect settings are reached through several differently named entry points: `Settings`, `AppSettings`, and nested `EffectSettings.Settings`, some with "2"-suffixed getters. Callers such as the discount config sync should read and write these values through one consistent settings object, so quota handling is easier to follow and harder to get wrong.

Right now `DiscountConfigSync` writes remote discount counts through setter calls on `Settings`: `setOneClickMattingFreeCount`, `setBlackWhitePhotoColoringFreeCount`, `setSharpnessRepairFreeCount`, and the two face-mosaic setters. The readers of those same quotas are spread out. `UnlockData` uses `AppSettings.get...FreeCount2()`, `FaceMosaicUnlockRule` goes through `EffectSettings.Settings`, and `UnlockChecker` uses `Settings.*FreeCount2`. Because of that, nothing in the code guarantees that a write and a later read hit the same stored value. I'm moving everything onto plain properties on `EffectSettings`: `oneClickMattingFreeCount`, `faceMosaicFreeMildCount`, and the rest. Each quota then gets one name for both reading and writing.

Here the change is just a switch from setter calls to property assignments. The `when` branches and their return values stay exactly as they are. That includes the literal "FACE_MOSAIC_MILD" and "FACE_MOSAIC_SEVERE" keys, which still duplicate `mosaicKeys`. The callers in the other files, such as `UnlockData`, `ExportImageFragment`, and `InpaintApi`, move to the same `EffectSettings` object. I still need to check that each property is backed by the same storage key the old setters and getters used, so counts already saved survive the switch. A good test applies a discount for each key and then reads the count back through `UnlockData.getTypeLimit`.